The entity damage helper class is very hard to read and review. Its locals carry meaningless names such as f, f1, flag, flag1, flag2, entity1, entity2, d0, d1, vec3 and vec31. It also casts through temporaries where pattern matching would do, and the heal parameter of doForceHurtTarget has a misspelled name that the Javadoc repeats. Please give the code descriptive names and idiomatic modern Java, and fix the doc wording to match. Absorption, shield blocking, invulnerability-window damage, knockback, stats, triggers and healing must all behave exactly as they do now.

This class copies the vanilla mob-effect, actuallyHurt, forceHurt, doForceHurtTarget and forceKnockback logic so it can be applied forcibly. The logic is fine. The naming is the problem. In forceHurt, flag means "the shield blocked", flag1 means "this is a full hit, not an invulnerability-window top-up" and flag2 means "damage was actually taken". f is the pre-block damage and f1 is the blocked amount. Anyone reading the comments has to map these by hand, and the actuallyHurt Javadoc even writes "(f - amount)". I want every name to say what it holds: existing, beforeAbsorption, absorbed, originalDamage, blocked, blockedDamage, fullHit, tookDamage, attacker, ratioX/ratioZ, damage, knockback, fireAspect, hurt, motion and push.

The other noise is the cast-into-temporary pattern: assign pSource.m_7639_() to entity1, test instanceof, cast to a new local, then use it. Java pattern matching replaces each of these with one test that binds a named variable (serverPlayer, directAttacker, livingAttacker, attackingPlayer, owner, player). Nothing is re-evaluated differently. m_7639_() and m_7640_() are still called once per original call site. In forceHurt I keep attacker as a real local because it is reused later for knockback and the attacker trigger. Only the inline-only uses get folded into the instanceof.

Several casts are redundant. (float)entity.f_19802_ > 10.0F compares the same way without the cast, because the field is promoted for the comparison anyway. (double)0.4F passed to a double parameter widens identically. (float) on the enchantment knockback bonus is unnecessary, since += into a float already converts. The (double) casts on the Vec3 components in forceKnockback also look like no-ops, because those components are probably doubles already. I'll confirm that before dropping them. None of this should change a single numeric result.

The parameter healAmountMuliti is misspelled, and "multi" is misleading too, because the value goes straight into m_5634_ as an absolute heal, not a multiplier. So healAmount is the honest name, and the Javadoc changes with it. Java callers pass arguments by position, so renaming the parameter needs no changes elsewhere. I'll still grep for anything that looks the name up by reflection, which is unlikely. forceHurtDamageMulti really is a multiplier, so it keeps its name.

One scoping detail in doForceHurtTarget needs care. I bind livingEntity in the first enchantment check, then bind livingEntity again inside the forceHurt branch and in the knockback check. None of those ifs exits abruptly, so each pattern variable is scoped only to its own then-block and the names don't clash. I'll make sure it compiles cleanly rather than assume it. I also have to preserve one order: fire aspect is applied before the hurt call, so a miss still ignites the target, as the Javadoc says.

Since nothing should change, tests should pin the existing behaviour. Inside the invulnerability window, after a hit of 4, a hit of 6 applies 2 and a hit of 3 returns false. A shield block with zero remaining damage returns false and does not update f_20958_, but still records the blocked amount scaled by 10 as a stat. The absorption stat is recorded only for finite positive amounts. Knockback from an attacker at the same horizontal position still gets a random nonzero direction. doForceHurtTarget heals by exactly healAmount only when the hit lands, and returns false for a forced hurt on a non-living target.